On the group info screen, two things go wrong. After a group is dissolved successfully, the dismiss button is not re-enabled, and the quit button is re-enabled instead. When setting do-not-disturb fails, the switch still shows the new state and the user gets no feedback. Both should reflect what actually happened.

In the handler, case 5 handles a successful dissolve. It closes the progress dialog and calls buttonAction on btnQuitGroup with true. That looks like a copy from the quit-group path. The button that was disabled during the dissolve is probably btnDismissGroup, so it stays stuck while the quit button gets toggled for no reason. The fix is to pass btnDismissGroup instead. I should check where the dismiss click disables that button to confirm the pairing.

For do-not-disturb, the onError callback only logs the error and closes the dialog. By then blnNodisturb and imgNoDisturb have probably already been flipped optimistically, so a failure leaves the UI out of sync with the server. In onError I'll invert blnNodisturb back and reset the image from it, choosing img_group_switchon or img_group_switchoff. I'll also show a toast saying the setting failed. I prefer rolling back to moving the flip into onSuccess, because the rest of the flow is left as it is. A test should force onError and check that the flag and the icon match their original values.